PDFWebViewActivity and the other library classes in lib.ut and lib.utsns look up layouts, view ids and styles through a separate AppResources class instead of the generated R class. Resource references should go straight through each library's own R, so lookups follow the normal Android convention.

Right now onCreate in PDFWebViewActivity calls setContentView with AppResources.Layout.activity_pdf_web and finds the WebView through AppResources.Id.web_view. The same indirection shows up across the lib.ut activities and adapters, and in the lib.utsns report adapter and the lib.utsns dialogs, which also use AppResources.Style. I could keep AppResources and just route its fields through R. But that leaves a second name for every resource, and it can drift out of step with what the build generates. Using lib.ut.R and lib.utsns.R directly is simpler and is what Android tooling expects.

The change is mechanical. In each file I import the package's R, drop the AppResources import, and map Layout to layout, Id to id and Style to style. Resource names stay exactly as they are. Nothing else in the PDF activity's WebView settings changes. Whether AppResources can be deleted outright still needs a look for remaining callers. The check is that both libraries compile and that the PDF view and the dialogs still inflate.